Frames in this entity are still obtained through a pool helper that is being retired, while other entities now obtain pooled objects from one shared place. All of this file's call sites should use that shared source, so it keeps compiling and behaving like the other entities.

Three methods here take a frame with AnimationFramePool.obtainFromPool(poolable, 1488192417), apply the world transform to the model through auxComponents[0], and return the frame. The neighbouring entities are moving their CollisionCheckerPool.obtainFromPool calls to ColorOptions.obtainFromPool with the same 1488192417 argument. If this file keeps pointing at AnimationFramePool it probably breaks once that helper goes, or it keeps a second pooling path alive. The name ColorOptions is unclear for a pool source, but it is the one the other call sites now use, and consistency matters more than the name.

The edit is a receiver swap at the same three sites. poolable, the constant argument, the transform and the auxComponents[0] invariant stay as they are. I can't be sure ColorOptions.obtainFromPool gives back something assignable to AnimationFrame, so its signature still needs a look. So does a project-wide search for any remaining AnimationFramePool callers. A test should check that each path still returns a non-null frame chosen by poolable and still applies the transform to the model.